Every network call in the app builds a brand-new Volley request queue. Each new queue brings its own threads and disk cache, and these pile up as users move through signup, booking and other screens. The app should share a single app-wide request queue for all its network calls.

Right now SignUp1, like many other activities and fragments, calls Volley.newRequestQueue(...) inline wherever it sends a request. In SignUp1 there are two such places, each right after setShouldCache(true). Every call creates and starts a fresh RequestQueue that is never stopped, so each queue keeps its own dispatcher threads and cache. Passing an Activity context also probably ties the queue to that activity for longer than it lives. I'll route these calls through one lazily created queue built from the application context. I'm putting it behind a static accessor, CareersApplication.requestQueue(context), so call sites keep their current shape. The alternative is a separate singleton helper class, but the Application class is the natural owner of app-lifetime state.

The accessor has to use context.getApplicationContext(). Fragments pass getActivity(), and it needs to cope with being first called from any screen. Creating the queue probably needs to be synchronized. The same swap applies in BookingSessionActivity, CareerPathActivity, VerifyOTPActivity, CreateSlotActivity and the other files, along with their imports. The manifest likely needs to register the Application class; I still need to check that. A test should assert that repeated calls with different contexts return the same queue instance.